With multi-row selection, F4 should delete every row picked by its label. Today, if I pick a lower row first and then ctrl-click the first row, F4 deletes only the lower row and the first row stays. Both picked rows should go, in any picking order.

In DSLiveTable the delete loop removes the picked ranges from the highest row down. On each pass it resets nMaxRow to 0 and nMax to 0, then takes a range only if its start_row is strictly greater than nMaxRow. Deleted ranges are marked -1. A range starting at row 0 is therefore never picked by the comparison. It is only deleted through the fallback to index 0. That works when the row-0 range sits at index 0, which is probably the case when it was picked first. If a lower row was picked first, index 0 holds that range. It is deleted on the first pass and marked -1, so on the next pass the fallback lands on a done entry and row 0 is silently kept.

The smallest fix is to start nMaxRow at -1. Row 0 then beats it like any other start, and entries marked -1 still never qualify. Once every range is done, the fallback to index 0 hits a -1 entry and is skipped, as it already is. I also update the comment to say this. The test builds the table, clicks a lower row, ctrl-clicks the first row, presses F4, and checks states() reads "DBDA". That pins down that both picked rows are deleted and nothing else changes.